The HttpUICallback implementations name the same callback parameters differently in each class: the integer is called id, total, errCode or optType, and the last failure string is resultMsg, message or errorCode. This hides what the values mean. Every implementation should use one consistent set of names so the callbacks read the same everywhere.

In this fragment callback, success(String, int), dataEmpty(int) and failure(int, String, String) call the integer id and the last failure string resultMsg. Other implementations name the same slots total, errCode, optType, message or errorCode. The names come from each author's guess rather than from the interface, so a reader cannot tell whether the integer is a record id, a count or a status code. I settle on code for the integer in all three methods and detail for the trailing failure string. A shared base class or wrapper could also unify things, but that is heavier than the problem needs.

This is a rename of parameters only. Java overriding ignores parameter names, and these bodies probably never read the renamed values, so behaviour should not change. I still need to check each body for uses of the old names before renaming. The same rename goes across the other HttpUICallback implementations, except that StartPartyActivity keeps data as its trailing failure string. A compile of the whole project is the real check, and there is no runtime behaviour to test.